The view binding classes, including the to-go bag choice binding, implement an interface and call a child-view lookup helper whose names (x1.a_2, x1.b_2.a) say nothing about what they are. That makes the bindings hard to read and hard to check against the standard Android binding contract. It also ties them to a private helper instead of the shared library. The bindings should use the standard AndroidX view binding interface and lookup. Behaviour must not change: the same views are required, the lookup order is the same, the error names the first missing id, and the root-type requirement stays.

ZallaDorViewBinding implements x1.a_2 and finds each child through x1.b_2.a(rootView, id). The checks run in a fixed order: header, buy-bag button, own-bag button, radio group. Before each lookup the code sets id, so a null result reports the first missing view and skips the later checks. Going by how it is called, b_2.a takes a root view and an id and returns a typed view or null, which matches ViewBindings.findChildViewById. The a_2 interface is what each binding implements, so it probably plays the role of ViewBinding. It is unclear why these names exist. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that it reads as the standard pattern.

I am keeping the nested-if structure and the explicit casts in this class rather than rewriting it into the labeled-break form the other bindings use. That keeps the change to a plain name swap and leaves the lookup order and error reporting exactly as they are. In this file I use fully qualified names so the import block can stay as it is. Other bindings do it either way, with imports or fully qualified names. Both are fine, as long as the x1 imports are gone wherever they appeared. The root cast to ConstraintLayout is unchanged, so a layout with a different top element still throws ClassCastException.

The x1 classes may still be referenced somewhere else, and the viewbinding dependency must be on the classpath. Both need a check across the project. A test should bind a layout that is missing one child and assert that the exception names that id. It should also bind a complete layout and check that every field is populated.